The money-input dialog breaks in two ways. When Android recreates it after a configuration change or process death, it has no no-argument constructor and its allowed range is lost. Entering a number too large for an Int crashes confirm with a conversion exception. The dialog should survive recreation with its min/max range intact, and an oversized number should show the range hint instead of crashing.

Today EditTextInputMoneyDialog takes index, minValue and maxValue as required constructor parameters and keeps them only in fields. A fragment the system recreates goes through a no-argument constructor, which this class lacks, and even with one the range would come back empty. I'll give the three parameters defaults of 0 so a no-arg constructor exists. In an init block I'll put minValue and maxValue into the arguments Bundle, and in onCreate I'll read them back with requireArguments(). A freshly built dialog just reads back what it wrote. A recreated one has the range restored, since the system keeps the arguments. Because init always sets arguments, requireArguments() won't throw. Setting arguments before the fragment is added should be allowed, but the ordering deserves a check. index doesn't travel in the arguments, so after recreation it falls back to its default of 0. I need to check how index is used before relying on that.

For confirm, number.toInt() throws when the text overflows Int. The text watcher is supposed to cap it at maxValue, but maxValue is a Long. I'll switch to toIntOrNull and, on null, show the "请输入${minValue}-${maxValue}之间的整数" toast and return. The existing lower-bound check stays as it is. LastSecondDialog gets the same treatment for its url. Tests should cover a recreated dialog keeping its range and a huge input producing the toast rather than a crash.